The sticker widget model names its widget identifier `iid`, which says nothing about what the number is. Readers of the configuration activities and the models have to guess that it is the AppWidgetManager widget id. The field and parameters should carry a name that makes this obvious, with no change in behaviour.

`StickerModel` keeps a public int `iid` that is really the app widget id. It is the key for the theme name in SharedPreferences. Both configuration activities, `ConfigurationActivitySticker` and `ConfigurationActivityStickerSmall`, also pass it as `EXTRA_APPWIDGET_ID`, as the request code of the settings PendingIntent, and to `updateAppWidget`. The name `iid` is unclear, so I am renaming it to `appWidgetId`, matching the framework's own term. I could add a getter instead, but a plain rename is the smallest change that makes every use read correctly.

The field is public and is also used as a parameter name in the constructors, `loadPreferences` and `readThemeName`. So I rename it in `StickerModel` and `StickerModelSmall` and in both activities together. Any other reader of the field, such as a widget provider, still needs a look, because it will fail to compile until updated. Stored preferences stay compatible because the key is still `String.valueOf` of the same value. A test should check that save then load round-trips the theme name for a given widget id.